In the jank stats aggregator, the constant used to turn a bucket's total nanoseconds into average milliseconds per frame is named as if it converted nanoseconds to seconds. Its own doc comment has to correct the name. The name should say what the value really means, so the FPS math reads correctly and isn't misused.

Right now avgRenderingTimePerBucketInMillis is computed by dividing bucketDurationNanos by NANO_TO_SEC, which is MILLI_TO_NANO * FRAME_BUCKET_SIZE. The doc comment says this is 15,000,000 and that the division gives milliseconds per frame, "not seconds". The worked example agrees: about 320 million ns divided by 15,000,000 gives roughly 21.33 ms per frame, and that leads to about 46.9 FPS. So the number is right and only the name is wrong. Anyone who reads NANO_TO_SEC might reuse it as a real nanoseconds-to-seconds factor and get values that are off by a large factor.

I'll rename it to NANOS_TO_MILLIS_PER_FRAME and change the one call site. I'll also drop the "not seconds" caveat from the comment, because the name now speaks for itself. The constant is private, so no other file needs to change. Behaviour stays exactly the same, so existing tests of perceived FPS should pass unchanged. No new test is needed.